Graph items don't share one drawing entry point. Point and polar overlays draw from a callback that takes the concrete graph view, the box plot uses its own separately named method, and the touch-listener callback has another name again. The graph should be able to draw every item, and send it touch events, through the same calls against its host abstraction. The point overlay must keep behaving exactly as it does now.

PointPlot draws from an override named onTouch that takes a GraphView, canvas, TouchMode and MotionEvent. When the item is active, the mode is TRACING and the event is non-null, it converts the touch with pixelToX and draws the line from the origin through that point. It also has an empty handleMotion for TouchListener, and getColor returns the paint colour. The base contract is being realigned: the render callback becomes draw taking a GraphHost (BoxPlot already takes one in drawBoxPlot), TouchListener's callback becomes onTouch(MotionEvent), and the colour accessor becomes getColor2. Each @Override has to follow, or the class won't compile. Keeping the old names behind forwarding shims would leave the split in place, so I'm renaming directly.

The body stays as it is, but it now calls pixelToX and its other drawing helpers through GraphHost. I probably need to confirm GraphHost exposes everything it uses. The class comment names the empty methods, so it needs updating too. A test should check that nothing is drawn for a null event or a non-TRACING mode, that the line appears in TRACING mode, and that getColor2 returns the paint's colour.